The feature config fetched from the configurable-features endpoint is held only in memory, so it is lost between launches. The repository should persist it as JSON and restore it, so that features behave consistently before, or without, a fresh fetch.

FeatureConfig is a plain data class. The doc comment says it is built from the endpoint's flat map of colon-separated keys by app.config.mapping.toFeatureConfig, with each field nullable and defaulting to null when its key is missing or malformed. Nothing lets it round-trip to JSON, so the repository has no simple way to cache it. I'm marking it @Serializable with kotlinx.serialization rather than writing a manual encoder or caching the raw key map and re-mapping it on read. The all-defaulted nullable fields suit decoding, since a missing field just becomes null. I also update the doc comment to say why the annotation is there.

Field types need checking. It imports RateCardRequestDto, RateCardTypeDto, BlurredDordaRiaDto and SearchMode, and probably uses them as field types. Each one needs to be serializable too, or the build fails. The repository also needs its cache read/write code, and probably a Json configured with ignoreUnknownKeys so that renamed fields in old cached data still decode. A test should round-trip a fully populated config and an empty one, and should decode a cached JSON string that has an extra or missing field.